Tapping the plus button on a product in the purchase list lets the quantity go one past the available stock. A product with a maxcount of 0 should have no quantity limit. The plus button should stop at stock and at any real maxcount, showing the matching toast.

Right now the plus handler's stock check refuses an increase only when count is strictly greater than data.getStock(). So with count equal to stock it still increments and the cart ends up holding one more than is in stock. The maxcount check uses count == data.getMaxcount(). That stops at an exact match, but it misses any count already past the limit, for example if the count was set elsewhere. I'm also treating a maxcount of 0 as meaning no limit. I'll check that with the data source.

I'll change the stock test to count >= getStock(). The maxcount test becomes getMaxcount() != 0 && count >= getMaxcount(). A >= comparison is sturdier than equality. The zero guard matters because with 0 as a real limit, count >= 0 would block every increase. The order stays the same, stock first and then maxcount, and the toasts keep their text. I'll also update the comment above the checks to match. Tests should cover count equal to stock (refused), count one below stock (allowed), maxcount 10 with count 10 (refused), and maxcount 0 with count under stock (allowed). Another check is probably worth a look: a stock of 0 now blocks any increase from a count of 0.